The sign-in parameter builder looks up its default location provider through `MessageMenuHelper`. That is the wrong home for location logic, and it is out of step with other callers that already use `LocationManager`. The builder should get that default from the location manager. When `mapType` is zero or negative, the behaviour should stay the same.

Today `buildSignParams` checks whether `mapType <= 0`. If so, it replaces the value with `MessageMenuHelper.getDefaultLocationType()` before reading the Wi-Fi info and building the rest of the parameters. A message-menu helper has nothing to do with picking a location provider. Other code, such as the base scene provider, already asks `LocationManager.getInstance()` for location requests, and `GetNearAddressManager` is being moved from `MessageMenuHelper.getInstance().requestOnceLocation` to the same manager. So I'll point this call at `LocationManager.getDefaultLocationType()` and swap the import. I'm not adding a local wrapper or a second lookup path.

The `<= 0` guard stays exactly as it is. Only the source of the default changes, and a positive `mapType` is still passed through untouched. I still need to confirm that `LocationManager` really has a static `getDefaultLocationType()` and that it returns the same value the old helper did. A test should show that `mapType` values of 0 and −1 both end up with the manager's default, and that a positive `mapType` is kept.